The room detail screen can crash when the server response has no trade list, or when a trade comes back without its renting user. The "申请看房(n)" count is built from the trade list without checking that the list exists. Each viewing-request row reads the renter's nickname, gender, constellation, occupation and marriage with no check that the user object is present. The screen should render in both cases instead of crashing. A missing list should show a count of 0. A missing renter should give a row with an empty name, no description and the default avatar.

In `reBuildRentalInterestList`, the code checks `data.trades` for null before it toggles the visibility of `mLLLookRoomSize`. The very next statement then calls `data.trades.size()` unconditionally to set the "申请看房(…)" text on `mInterestedListSize`. A null list therefore hides the header and then throws a NullPointerException anyway. The later block already guards with `data.trades != null` before filling `mRentalListLayout`. The only exposed spot is the count text. I will make it show 0 when the list is null, which matches what an empty list would show.

In `createRentalTradeItemView`, `publisher` is `rental.rentUser`. The name line reads `rental.rentUser.nick` directly. The gender branches and the three `addDiagonal` calls read fields off `publisher` without a check. The existing comment notes that only the avatar path further down checks for null, so the function already expects a null rentUser in part. I keep that expectation and make the earlier reads consistent with it.

I could return early, or skip the row entirely when `rentUser` is null. I prefer to still build the row, because the status, the phone handling and the avatar fallback further down probably depend on the trade itself and not only on the user. A viewing request with missing user info is still a request worth listing. So I guard each read in place. The name becomes an empty string when the user is missing. Both gender branches add the null check. Each `addDiagonal` call receives null for the missing field. I am assuming `addDiagonal` already tolerates null values, since those fields can plausibly be null on a real user; I should confirm that before relying on it. With every part null, `desc` stays empty, and the existing `TextUtils.isEmpty(desc)` branch hides `descView`. I also update the two comments so they describe the new behaviour rather than the defect.

A test should cover three cases. First, a `QueryRoomDetailResp` whose `trades` is null: the method should not throw, the count text should read "申请看房(0)", and the header should be gone. Second, a `RentalTrade` with a null `rentUser`: the view should be created, the name should be empty, the description view should be invisible, and the default avatar should be applied. Third, a normal user, to show the name and the "男"/"女" description are unchanged.